Several presenters do not build. They import OrdersModel from packages that disagree with each other. They call scheduler and disposable helpers by unclear one-letter names such as Schedulers.b(), Schedulers.a() and getDisposables().b(). ActiveOrdersBlockPresenter also reaches into the orders model in a way its interface does not support. Every presenter should use the one OrdersModel interface and the standard RxJava calls, so the module compiles and behaves as before.

In ActiveOrdersBlockPresenter, OrdersModel is imported from mvp.domain.model_interface, but other presenters import it from mvp.core.model or mvp.domain.model. I am moving every presenter to mvp.model.model_interface, which is where the interface lives now. The one-letter scheduler calls do not match anything RxJava exposes. Here Schedulers.b() becomes Schedulers.io(), because the model reads are I/O work. The screenshot capture in OrderCheckPresenter becomes Schedulers.computation(). The disposable helper b() becomes add() on the CompositeDisposable. MainActivityPresenter's ChallengeModel moves to the same interface package.

In the Kotlin presenter, property syntax such as cachedActiveOrders and selectedOrder = order probably fails against the interface's method shape. A setter with no matching getter, for example, cannot be used as a property. So I call getCachedActiveOrders() and setSelectedOrder(order) explicitly. This is safer than adding properties to the interface, which would ripple into other implementers. Behaviour must stay the same. Every orderStateSubject emission still reloads the active orders on io and delivers them on the main thread. onShowOrderClick still stores the order before calling showSelectedOrder. A test should check that an emission leads to setActiveOrders, and that the click sets the selected order before the view is told. The remaining presenters still need a look for the same stale imports and calls.